AppUtils still reads the cached token and uid from shared preferences through DataHelper's single-letter methods, b and a. Other call sites now use the library's descriptive accessors. AppUtils should use those same named accessors, so the token and uid lookups stay readable and match the rest of the project.

Today the token getter returns the in-memory token when it is not empty. Otherwise it falls back to DataHelper.b with the sp_token key and casts the result to String. The uid getter returns the in-memory uid when it is not -1. Otherwise it falls back to DataHelper.a with the sp_uid key. Elsewhere the same library is being called through descriptive names. The login presenter writes these keys with setStringSF and setIntergerSF, and the login activity reads sp_name and sp_password through getStringSF. So these two reads should use getStringSF and getIntergerSF. The misspelled "Interger" has to stay as written, because that is the name the library exposes.

The in-memory checks and the -1 sentinel stay exactly as they are, and the String cast on the token read stays too. Only the fallback reads change. A test should save a token and uid through the setters, clear the in-memory values, and check that both getters return the stored values. That includes the "JWT " prefix the presenter adds to the token. Any remaining single-letter DataHelper calls in other files probably still need a look.